The generated serializers and deserializers in this SDK still build their object descriptors by calling `SdkObjectDescriptor { ... }` directly. That form no longer matches the runtime serde API. The generated code needs to compile against the current runtime without changing what any document reads or writes.

Every generated serde function, this audio description serializer among them, builds `OBJ_DESCRIPTOR` by passing a trailing lambda straight to `SdkObjectDescriptor`, with one `field(...)` call per member descriptor. The runtime now exposes that construction through a `build` entry point on the descriptor type, so the bare call form has to become `SdkObjectDescriptor.build { ... }`. I'm keeping the lambda body exactly as it is. The comments in these files say each field's index comes from its registration in this block, and the `when` branches match on those indexes, so dropping any registration would silently break matching.

This file only needs the one call changed. Sibling files also gain imports for `serializeStruct`, `deserializeStruct` or `deserializeList`, which suggests those helpers are now top-level functions that must be imported explicitly. I still need to check whether this serializer calls `serializeStruct` and needs that import too. A round-trip test on a few shapes, such as VideoOverlayCrop, should confirm that field names and values come out unchanged.